The calculator fragments trigger their button animations through an opaque helper whose methods are called `b.s.z.a` and `b.s.z.b`. Nobody reading a fragment can tell which call does what. The code should clearly state which effect each call plays, and it should do this the same way in every calculator.

In this pentagon area fragment, the mode-change path sets a new adapter on `answerUnitSpinner` and then calls `b.s.z.a(equationButton, null)` to animate the equation button. The click handler picks a target view and listener, returns early for unknown ids, and hands them to `b.s.z.b(target, listener)`. Other fragments use the same pair, some through an `import b.s.z` and some fully qualified. From the call sites, `a` is the equation-button effect on a mode switch and `b` is the press effect whose listener runs the chosen action after the animation. That second meaning comes from a comment in the circle radius fragment.

I want these calls to go through a clearly named utility with `spin` and `press` instead of `a` and `b`. I'm replacing the call sites rather than adding wrappers around `z`, so the obscure name leaves the fragments entirely. The signatures stay the same (a view plus a nullable listener), so the timing of actions and the null listener on the mode switch should be unaffected. Every fragment that still uses `b.s.z` needs the same swap, and the stale imports have to go. A test should check that the action runs only when the press animation ends, and that `spin` with a null listener does not throw.